In HwSifliDevice, the static helpers that invoke the 24-hour heart-rate switch callback and the selected-dial callbacks carry numbered names, such as invokeHeartRateCallback21, invokeSelectedDialCallback76 and invokeSelectedDialCallback95. The numbers say nothing about the purpose of each helper. On the dial path, one is called when sending fails and the other when it succeeds, but the names cannot tell them apart. Please give these helpers names that describe what they are for, so the success and failure paths are obvious when reading. Behaviour should not change, and every caller should keep working.

Each of these helpers is a @JvmStatic function in the companion. Each casts its callback argument to (Any?) -> Unit and invokes it with the result. The heart-rate one runs from the 24-hour HR switch listener. On success it passes getCustomSetting("set24hHeartRate", "0"), and onSend24HourHrSwitchFailed passes null. In the dial flow, sendDialToWatch's completion lambda calls the "76" helper with "" when throwable is non-null. Otherwise it calls the "95" helper with null and then sendSelectedDialInfoStep1OnSuccess. The bodies are identical, so only the call site tells you which path you are on. The numeric suffixes do nothing to help a reader.

I will rename them. The heart-rate one becomes invokeHeartRateMonitoringCallback. The dial pair become invokeSelectedDialFailureCallback and invokeSelectedDialSuccessCallback, matching the branch each one serves. Since the bodies are the same, I could fold all three into one generic invoke helper. But keeping them separate makes each call site say what it is doing, and it keeps the edit to a pure rename with no change to signatures or @JvmStatic exposure. I keep the unchecked casts and the argument values ("" on failure, null on success, the stored setting or null for heart rate) exactly as they are.

These are public companion members, so other classes may call them. One class, O_2, calls invokeHeartRateCallback21 from its accept override, and I will update it to the new name. Before finishing, I still need to search the project for any other references to the three old names, including Java callers that depend on @JvmStatic. A test would check that each renamed helper invokes the given function once with the exact result it was passed. It would also check that the dial failure branch delivers "" and the success branch delivers null before the step-1 send.